The AffiliateCard screen does not yet build or run against our compose bridge. It reads a few names the bridge lacks: the Modifier companion and ComposeUiNode's Companion, both under the name `companion`. Add these so the card renders (amount, caption, share and close actions) like the other dashboard screens.

Right now ModifierFactory2 exposes itself only as `instance`, and UiNode's companion object is empty. MainScreen reaches the Modifier companion through `instance`. AffiliateCard reads the same objects through a field called `companion`, so it fails to link. For UiNode the card only null-checks ComposeUiNode's Companion and never calls anything on it. So I give UiNode's companion object a `companion` field pointing at LayoutNode, typed as Any, which keeps it non-null. On ModifierFactory2 I add `companion` as a second alias of `this` next to `instance`. Renaming `instance` would break MainScreen, so adding an alias is the safer route. The other files get matching aliases in the same way (ComposerConstants.empty, Theme.shape, referralCount), plus the card's colours, padding and node setters.

A test should check two things. First, that ModifierFactory2.companion and ModifierFactory2.instance are the same object. Second, that UiNode.companion is non-null. Beyond that, AffiliateCard's composition should get past its null-check and emit its Texts with the centred HorizontalAlignElement.